The immediate focus effect does not move focus. The coroutine body that should run once and put focus on a target holds a player command and executes it. It also refers to its coroutine and function types through unclearly named packages rather than the standard Kotlin and kotlinx ones, so it does not fit the Compose effects that launch it. It should request focus on a given focus requester right away, for screens whose target is already attached.

Today `CacheClearCoroutine` stores a `PlayerCommand` in `$cache`. Its body calls `throwOnFailure` on the resume value, then calls `execute()` on the command and returns `Unit.INSTANCE` without ever suspending. I want the same shape, but holding a `FocusRequester` and calling `requestFocus()`. I also want it to use `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `ResultKt`, `Function2` and `CoroutineScope` from kotlin and kotlinx. `Function2` gets explicit type arguments. The failure check must stay ahead of the action, so a resume that carries a failure throws before focus is touched. I keep the field and parameter names as they are to limit churn, even though they now read oddly. The rest of the class still needs a look, probably the create and invoke overrides, to check that they pass the new field type through.

I am not making this effect wait. The series detail dialog already has its own delayed focus request, because its season tabs are not attached when the effect first runs. There, an immediate `requestFocus()` throws "FocusRequester is not initialized". That is the edge case: callers must only use this effect where the requester is already attached to a node, such as a row that applies `focusRequester` to the item at its focus index. A test should check two things. First, launching it with an attached requester moves focus once and completes with Unit without suspending. Second, resuming it with a failure result throws and never requests focus.